The test helpers are copied across several base classes. The form POST to the backend, reading a view's text by id, and finding a row in a backend list by field value each exist more than once, and the copies have begun to drift apart. Each helper should have one home that every test area can reach, so fixes land in one place.

Today ActivationJobsTest looks up card rows with `find`, which comes in through CardsAreaTest. That method loops over the rows and returns the first one whose field, read through String.valueOf, equals the value. If no row matches, it returns null. I am removing `find` from CardsAreaTest, because a row lookup over backend data belongs beside the backend state rather than in one test area's base class. The callers now use `State.find` from the `backend` package. That means an import of backend.State here and in CollectJobsTest. I should check that `State.find` keeps the same String.valueOf comparison, or the numeric shop_id and user_id matches would break.

Other duplicates move in the same pass. The copies of `text(Activity, int)` in MyAreaTest, HomeJobsTest and ShopAppTest, and the form `post` in MyAreaTest, go into AppTest. StoreAppTest's string-form `post` is rebuilt on top of the map version. This test's assertions do not change, so it should still confirm that YKT0002 ends up under shop 2 and belongs to the user.